The JSON field helpers in app.utils are inconsistent. Some are free functions that take the node as their first argument, and some are called as receivers on the node. The parsing code in api.sequencer reads awkwardly as a result. I want one uniform style, called on the node itself, across all the response parsers and mappers, with no change in what they produce.

Today SiteMapper reads "sitegroup", "title", "rootURL" and "homeURL" through getStringField(siteNode, name). It trims the group id and matches it against siteGroups by groupId. GeneralApiResponse already calls getStringField and getIntField as receivers, while the other parsers use the two-argument form. This is the inconsistency. I am renaming the helpers to extension functions on JsonNode (textField, booleanField, intField, doubleField, floatField, objectField, mapFields, toStringMap, and String.parseJsonTree). A single style removes the duplication. The field-type names are shorter and read naturally as node.textField("title"). Keeping the free-function overloads alongside would leave two ways to do the same thing.

siteNode is a nullable JsonNode? here, so the extension has to accept a nullable receiver and return null when the node is null. Otherwise this call stops compiling or starts throwing. I should check how the old helper behaved for null nodes and for non-text values. Every caller in the other sequencer files needs the same import change. A test should check that a site entry with missing fields still yields nulls, and that the trimmed sitegroup lookup still resolves.